The recommend screen crashes with a null cast or null dereference when its data request returns nothing. Its header carousel also keeps advancing while the screen is paused and does not reliably start again on return. The screen should survive a failed load and only rotate pictures while it is visible.

In the recommend fragment, the request callback onComplete casts result straight to RecommendResponse and reads tpbList and lcbList. When the request fails and result is null, that dereference throws. The simplest fix is to return early when result is null, which leaves the existing header and adapter state untouched. Whether an error view should appear instead still needs a look, but the early return stops the crash.

The carousel advances when the handler posts NEXTPIC messages. onPause does nothing beyond calling super, so a pending NEXTPIC still fires in the background. I'll remove NEXTPIC messages in onPause. In onResume, I'll clear any leftover message and schedule the next one after 5000 ms, but only when mViewPagerAdapter exists. Otherwise the first resume, before data loads, would post a message the pager can't handle. Clearing before posting also avoids doubled timers. A test should cover onComplete with a null result, confirm no NEXTPIC fires after onPause, and check that a resume after loading schedules exactly one NEXTPIC.